In the pie chart layout, the local holding each parsed slice value is called `strToS`, which reads like a string conversion rather than the number it is. It should get a clear name so the chart-building loop is easier to read and maintain. No behaviour change is wanted.

In the loop that builds pie entries, each item's string value goes through `Utils.stringToFloat` and lands in a float named `strToS`. That float is then passed to `PieEntry` along with the item's name. The name describes the conversion step, not what the variable holds, so a reader has to look twice. I'll rename it to `value`, which matches `getValue()` and states plainly that it is the slice's numeric size. The variable is local to the loop body and is used only in the `PieEntry` constructor, so renaming touches nothing else. Entry order, the index-based colour pairing and parsing all stay the same.

The same cleanup applies to an equally opaque local elsewhere, `fdvv`, which holds a `FileDescriptor` and becomes `fileDescriptor`. No test is needed beyond checking that the charts still render the same values and colours, since behaviour stays the same.